The comparator that orders channel group names by their rank in groupSortMap still calls null checks on a project-local checks.Validate helper. Other files are moving to the Kotlin runtime's standard null-check intrinsics. This one should do the same, and its ordering must not change.

Right now the comparator casts both arguments to String and null-checks groupSortMap through Validate.checkNotNullParameter. It looks up each rank and calls Validate.checkNotNull on it, then casts it to Number. A missing or non-Number rank drops into the catch and the pair compares as 0. Otherwise the ranks are compared, not subtracted, so overflow cannot happen, and ranks 7 and 3 give 1. The only thing that needs to change is the helper. The sibling GroupSortComparator and the channel source classes are switching to kotlin.jvm.internal.Intrinsics, so this file should use the same one for consistency. Probably the checks package is also going away.

I will swap the import and the three call sites and leave the method names and the "$groupSortMap" message as they are. I am not rewriting the ordering logic. I still need to check that Intrinsics.checkNotNull throws an exception the existing catch actually handles, so that a missing rank still compares as 0. A test should pin ranks 7 and 3 to 1, equal ranks to 0, and a missing key to 0.